Creating a fixed-level logger in LoggerFactory breaks log4j's global setup. The global root logger ends up bound to a brand-new private repository, so the shared threshold and renderers stop applying. Fixed-level loggers should use the global repository and leave the root logger's wiring unchanged.

Right now the fixed-level logger's constructor sets its repository to a new Hierarchy built around org.apache.log4j.Logger.getRootLogger(). The intent was to give the logger a repository of its own, rooted at the global root. But constructing a Hierarchy with a root logger rebinds that root to the new hierarchy. So after the first fixed-level logger exists, the root logger's getLoggerRepository() probably no longer matches LogManager.getLoggerRepository(). The threshold and renderers of the real repository are then bypassed. I could try to copy threshold and renderers into a private Hierarchy, but that still rebinds the root and drifts out of sync.

The simpler fix is to reuse the root logger's existing repository. That lets me drop the Hierarchy import and correct the comment. The setLevel(level) call stays, so the level is still fixed. In LoggingTest, after a quiet logger is created and used, I'll assert that LogManager.getLoggerRepository() is the same object as the root logger's repository. That assertion catches the rebinding directly.